The repeated-field editors for the profile screens (strings, phone numbers, categories) each use a different callback interface, with mismatched method names. One shared interface and one consistent set of names is wanted, so editors behave predictably and stay easy to maintain.

Right now the string editor, EditTextStringRepeatedFieldEditor, implements a RepeatedFieldEditor interface and returns itself from a protected getFieldHelper. It offers isBlank, isNotBlank and hasText, all built on StringUtils.isBlank. PhoneNumberEditor goes through RepeatedFieldCallbacks and getCallbacks. CategoryEditor uses ViewValueBinding and methods with unclear names like b and e. That is three contracts for one job. I'll put all of them on a single FieldValueAccessor interface whose hook is a public getFieldAdapter. The predicates become isEmpty, isValid and hasError.

For the string editor this is only a rename and the logic stays the same. isEmpty is still StringUtils.isBlank. isValid and hasError are both its negation, so hasError is true for any non-blank string. That looks odd, but it is what hasText did before, and I'll keep it. The base class has to expose the same hook publicly. Every other subclass needs its override renamed as well, and some of those probably still need a look. Tests should check that blank strings, including whitespace-only ones, count as empty and not valid, and that getFieldAdapter returns the editor itself.